When the server rejects a session that ended elsewhere, such as a logout on another device, the app shows the expiry alert. Pressing OK then reopens the main shell with the stale stored credentials still present. The user should instead be signed out on the device and land on the login screen, so they can log in again cleanly.

Today navigateToLoginScreenOnSessionExpiry sets sessionExpired, clears sessionValidationResponse, and shows the alert. On OK it starts MplBaseActivity with NEW_TASK and CLEAR_TASK. The stored auth token and user id are never cleared, so the shell comes back signed out in memory while the preferences still hold the dead session. The javadoc claims the session is dropped, but only in memory. My fix is to call CommonUtils.resetToLoginInStatus(activity) in the OK handler, the same reset the app's logout probably uses, and then start MplLoginActivity instead of the shell. Reusing the logout reset keeps both paths consistent. Clearing individual keys here would risk drifting from it.

Utility.handleForbiddenResponse also needs to route 401/403 to this method when the context is an Activity. Any other case keeps the plain alert. Several refused calls may each show an alert, and each OK runs the reset and login start again. The flags clear the task, so that should be harmless. A test should log out server-side and drop the in-memory validation. It then opens the account screen as a returning user and clicks OK on each expiry alert. It should assert that the next started activity is MplLoginActivity, that the token changed, and that USER_ID reads "null". Logging in again should reach the dashboard.